On hulls whose value is below 100, a ship's value ignores its shields entirely. A design with shields is worth the same as one without, which disagrees with how the ship's cost is computed. Shields should add to the value on small hulls too, the same way they add to the cost.

In `getValue`, the shield term is `shields[field 8].index * getField(0) * factor`. `factor` is the hull's value divided by 100 in integer division. For any hull valued under 100, `factor` is 0, so the shield contribution vanishes. The existing comment even says this differs from `getCost`, where the factor is held at 1. Nothing suggests this gap is intended; it makes a shielded small ship as cheap as an unshielded one. The simplest consistent fix is to clamp `factor` to at least 1, mirroring `getCost`, rather than reworking the formula. The quarter discount for flag 2 stays as it is and applies after.

A test should open a design on a small hull and record `getValue(0)`. It should then raise the shield setting by one step and assert that the value grows by exactly `shields[0].index`. Code that consumes `getValue` may then see larger numbers. Auto-upgrade compares gain against `ownerId`, and that probably needs a look.